The syllabus list has two display bugs. The alternating row shading goes wrong while scrolling: rows that should be plain sometimes show the shaded background, and rows that should be shaded sometimes show plain. Also, inserting a course at a given position puts it at the end of the list instead. Even rows should always be shaded and odd rows plain, and inserted items should land where requested.

In getView the even-row background is set only when a fresh row is inflated, inside the branch that creates the CurriculumItemViewHolder and tags it. A recycled convertView keeps whatever background it had when it was created, so a row inflated at an even location and later reused at an odd one stays shaded. An odd row reused at an even location stays plain. The fix is to decide the background on every call, after the holder is either created or read from the tag. Setting the shaded colour for even rows is not enough, because odd rows then need to be reset. Instead of hardcoding a colour or resource for the plain case, I capture the view's original background right after inflation and keep it in the holder, as bg_default. Odd rows get that drawable back with setBackgroundDrawable. This keeps whatever the layout defines, which could be a selector, and costs nothing extra per bind.

Separately, addAdapterItem accepts an index but ignores it and appends. It should pass the index through to the list's add. Invalid indices will now throw from the list, so callers probably need a look. Tests should check that recycled rows alternate correctly and that insertion order is respected.